The progress that this offset transform exposes through accessibility semantics does not describe a clear range. Accessibility services should see the current value placed inside an explicit 0 to 1 range, so that progress is announced and interpreted correctly.

Inside the semantics lambda, I build a t0.e_2 range from the current value of coercedProgress. For the bounds I pass an S2.d_2 constructed from the single value 1.0f. It is unclear what range that object stands for. A lone 1.0f does not clearly state both ends, so the reported range may not match the 0 to 1 span the progress is meant to live in. The comment notes that the value is read when the semantics are built, and that part should stay as it is.

I will pass a closed float range from 0.0f to 1.0f through kotlin.ranges.RangesKt.rangeTo, which spells out both endpoints. I prefer this to tweaking the S2.d_2 arguments because its meaning is plain. Since the range is closed, progress values of exactly 0 and exactly 1 stay inside it. coercedProgress is probably already clamped, but that still needs a check. A test should read the node's progress range info and confirm the bounds are 0 and 1 and the current value equals the coerced progress, including at both endpoints.